The code that builds each autodownload state still refers to the disabled case by its bare type name. Elsewhere that case, like the other stateless cases, is now reached through an explicit singleton instance. The mobile and Wi-Fi states here should use that same form, so the file compiles and matches its readers.

In SyncRunner, mobileState and wifiState are each Disabled when their toggle is off. Otherwise they are an Enabled built from the image, video and other limits, with -1 for any limit that is not enabled. The disabled branch refers to AutodownloadState.Disabled as if it were an object. Other code, such as SetMobileAutodownloadCoroutine's when branch and the PageEvent, SetLockState and ConnectionState usages, now goes through an INSTANCE member. So the bare reference probably no longer compiles, or at least no longer names the same value that those readers compare against.

The fix is to use AutodownloadState.Disabled.INSTANCE in both branches. I am not restructuring the sealed type or adding a helper, because every other call site uses this same form. The Enabled construction and the -1 rule for a disabled limit stay exactly as they are. A test should check that each toggle, when off, yields exactly the shared instance that SetMobileAutodownloadCoroutine's when branch matches, and that when on, disabled limits still come out as -1.